The auth screens type their one-argument callbacks with a project-local wrapper interface instead of Kotlin's standard function type. Callers such as onEmailChanged on the email screen have to adapt plain Kotlin lambdas. The screens should accept the standard Kotlin function types directly, so callers can pass ordinary lambdas.

Right now EmailEnterScreen takes onEmailChanged as a unnamed.OneArgFunction. The same wrapper runs through the other auth screens. The password screen uses it for onForgotPassword and onNext. The confirm layout classes use it for onEmailChanged and onCodeChanged, and they implement TriFunction and TwoArgFunction instead of the Kotlin arity interfaces. A Kotlin caller's lambda compiles to kotlin.jvm.functions.Function1, so it does not fit these signatures without adapting it. I could add an adapter at the call sites, but that keeps the extra interface alive. Switching the parameter type to Function1 is simpler and matches how Function0 is already used for onBack and onNext.

The signature change has to happen everywhere at once. EmailEnterScreenBlock captures onEmailChanged and passes it back into EmailEnterScreen on restart, so its field and constructor must change too. The same applies to the password and confirm lambda holders. I should also check whether anything still imports OneArgFunction. A test should pass a plain Kotlin lambda as onEmailChanged and check that it receives the typed text.